The recovery wizard does not compile any more. The missing-driver detector now returns driver identifiers as a dedicated ID type, not as plain strings, but the wizard still expects strings. The wizard should accept the detector's result again so that recovering missing drivers from deleted items keeps working.

In the recovery flow, RecoveryWizardWindow builds a MissingDriverDetector from eventState in step 2. It calls detectMissingDriversFromDeletedItems(deletedItems) and stores the result as a Set<String>. The detector probably now returns Set<ID>, as part of a wider move to a typed identifier; DebugWindow, for example, now reads segment IDs as List<ID> rather than List<Integer>. The declared type here no longer matches. The direct fix is to declare missingDriverIds as Set<ID> and import com.dormerix.timer.objects.ID. I don't want to map the IDs back to strings at this point, because that would undo the typing the detector now provides.

The isEmpty() check and the Platform.runLater branch that follows still work on any Set. I still need to check what the runLater body does with missingDriverIds. If it passes the set on, or compares its elements against strings or competitor fields, those uses also need to accept ID, and ID's equals/hashCode has to behave well inside a Set. A test should check that the detector returns the expected IDs for deleted items that reference drivers not in the event.